Several small functional helper classes (BundleTitleFunction, NormalBusinessItemPredicate, NormalBusinessItemConsumer and similar) each carry a second constructor that takes an int and ignores it. Call sites in this fragment and elsewhere pass a meaningless 0. This is confusing and invites the question of what the number means. The wanted outcome is that these helpers are built with no arguments, with behaviour unchanged.

In this fragment the toolbar title comes from the arguments through Optional.map(new BundleTitleFunction(0)), with a fallback to R.string.maintenance. The item load and the "start the first item with id 104" path both filter with new NormalBusinessItemPredicate(0), and the latter then runs new NormalBusinessItemConsumer(0). Each of these classes already has a no-arg constructor. The int constructor has an empty body and stores nothing, so the 0 has no effect. I want to delete the int overloads rather than keep them deprecated. Otherwise the misleading pattern survives and new code keeps copying it.

Deleting a constructor breaks every caller, so I have to find them all. Other classes, such as ReconnectManager, ProgressObserver, AlarmCommFilterDialog, BaseSheetDialogFragment, InputDialog and BaseActivity, use their own helpers with the same (0) pattern. I'll move them to no-arg calls too and search the project for any others. Some helpers probably exist in more than one class of the same name, so each copy needs the change. Behaviour must not change. A compile is the main check. A test could still confirm that a missing arguments Bundle gives the maintenance title and that only the first matching item is acted on.